The paged first-page query execution ignores per-user query grants. A user can run a method they are not authorized for simply by using paging, even though non-paged execution refuses it. Paged execution must refuse unauthorized query methods the same way.

Right now the first-page service in GcqsSimplePagingQuerySystemFirst takes the method name from the request and throws a BusinessRuleException with code -1 when an expected value is missing. After that it builds a GcqsQuerySystem and runs it. Nothing in that path checks whether the session's user is granted strMethodName. So paging gets around the authorization that plain execution applies. I'll ask SecurityAgentProxy.isUserAuthorizedForQueryMethod, with a Session built from the request, before the query object is constructed. That way the check sits in one place and unauthorized users never reach the database work. Reusing the shared security agent is better than a local lookup, which could drift from the non-paged rule.

execute now has to declare NotEnoughRightsException. The caller probably still needs a look to confirm it turns that exception into the iderror -2 response. The existing non-paged test expects that same error, so the paged path should match it. The new test logs in as admin, runs paging_execution_first for NO_SUCH_QUERY with page_size 2, and asserts the reply contains iderror="-2".